The dashboard tests cover sharing and changing device access, but nothing checks that a user can remove a device group from the dashboard. We need a test that removes a group through its menu, confirms the warning is shown, and verifies the backend no longer lists the group.

The test class already drives a phone through an Account helper: it creates accounts against standIns, signs in, taps strings, reads the screen, opens an item's overflow via more(), and queries the backend with get(). Removing a group is the untested flow. I'll create the group directly with a POST to groups/ before signing in, so the test doesn't depend on the group-creation UI. After sign-in I dismiss the new-version prompt by tapping action_ok. The new group probably sits below the first group's devices, so I scroll rv_devices to its last adapter position before asserting that "Spare" is on screen.

The test should pin three things. The remove menu item must lead to a confirmation carrying dialog_msg_remove_group, and the screen text goes into the assertion message for easier failure diagnosis. The test then confirms with action_remove. Finally it checks v2/dashboard/info/ from the server, not the UI, so it proves the deletion actually reached the backend.